Tapping a train in the direction list should open that train's detail screen with its date and train number. The click handler is still wired to the adapter's old listener names, a home-grown null-check helper and the old screen name, so it falls out of step with the renamed adapter and detail screen. It needs to follow those names and keep the same behaviour.

Right now TrainInfoResultCallback implements TrainInfoAdapter.OnTrainClickListener through onTrainClick. It runs NullChecks.checkParameter on the result, so a null result fails before any intent is built. It then starts TrainInfoActivity with a Bundle holding trnDate and trainNo. The same cleanup elsewhere gives widgets their real API names, as with TabSwitchListener moving to TabLayout.OnTabSelectedListener. As part of that, the adapter's listener becomes OnItemClickListener with onItemClick, and the detail screen becomes TrainDetailActivity. This callback has to follow, or it stops matching the adapter's interface and points at a class name that is gone.

I could keep NullChecks as a wrapper, but Intrinsics.checkNotNullParameter is the standard check. Using it keeps the same fail-before-intent behaviour with one less custom helper. The bundle keys trnDate and trainNo must stay exactly the same, because the detail screen reads them under those names. I still need to confirm that the adapter calls onItemClick and that the manifest declares TrainDetailActivity. A test should check that a click starts TrainDetailActivity with trnDate and trainNo taken from the result, and that a null result throws before any activity starts.